The SMS status collector in attendance.sms still relies on old local coroutine and message packages and on a ScreenEvent signal that no longer fits the rest of the app. It needs to use the standard Kotlin coroutine types, the shared app.message package and the screen signal that sibling collectors now send. Otherwise the module won't build consistently with them.

Right now SmsStatusCollector implements FlowCollector from app.coroutine, takes Continuation from app.coroutine.context, and pulls Message, MessageChannel and MessageType from app.messages. After a successful send it posts a Success message with duration 4 and then pushes ScreenEvent.RELOAD onto viewModel.events. Other collectors, such as ExamDetailsEventHandler and MarkHomeWorkCollector, are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and app.message. They also send ExamListUiState.INSTANCE in place of their old enum events. This file has to follow or it won't line up with them. The local Unit result variable becomes kotlin.Unit, matching the sibling files, though it still reads Unit.INSTANCE from app.core.Unit.

Swapping RELOAD for a singleton drops the distinction between kinds of event. I still need to check what the consumer of viewModel.events does on receiving ExamListUiState, so that a reload still happens after a successful send. The Message construction and the other cases stay as they are. A test should confirm that a success emission posts a Success message and sends exactly one event on the channel.